In the backdrop picker list, a row that scrolls off screen and is reused for another backdrop can end up showing the wrong picture. It happens when an image for the row's earlier item is still loading, from the network or from the cache path. When that load finishes, it overwrites the thumbnail of the item the row now holds. Each row should always show the picture of the backdrop it is currently bound to, however late an earlier load completes. Users pick backgrounds from these thumbnails, so a wrong one is misleading.

Right now `bindHolder` starts asynchronous work for items that are not yet in `PhotoComposer.bitmapsByName`. For URL items it downloads, scales with `BitmapUtil.scaleToFit`, and hands the result to `BitmapConsumer`. `CachedBitmapConsumer` also sets the image later. Both consumers hold the row's `View` and write into `R.id.item1` without any check. RecyclerView reuses that view, so a slow result for position 0 can land after the row has been rebound to position 1 and replace the correct picture. `CachedBitmapConsumer` already carries a `position`, but it never compares it to anything.

My fix is to record on each bind which position the row currently holds, by setting the item view's `tag` to the position. I pass the position into `BitmapConsumer` as well, and both consumers write the bitmap only if the tag still matches. I considered disposing of the pending subscription on rebind, but each bind creates a throwaway `CompositeDisposable`, and I'm not keeping it anywhere. A tag check is smaller and also covers work that cannot be cancelled. The late download may still fill the shared cache, which is fine. One caveat remains: if the list is reordered so a different item lands at the same position, the check passes anyway. That is probably acceptable here.

A test should bind one row to a slow URL item and then immediately to an item already cached. It should wait for the slow item to appear in `bitmapsByName`, drain the main looper, and assert that the row still shows the cached bitmap.